The chess game tests cover moves, analysis and notation export, but nothing checks what the player actually sees and feels on the board. There is no test that the board view loads an image for every piece once its surface is ready. There is also none that a capture is animated and then gives the capture sound and a short vibration. A regression in drawing or in this feedback would go unnoticed. I want a test that sets up a position with a possible capture, plays it through the board view, and confirms that pieces are drawn, the capture sound plays and the device vibrates.

The existing tests in GameTest drive a ChessActivityGame through the Play helper. They check text views, dialogs and the notation passed to the next activity. None of them touches the game view itself. That view is reached through game.m_gameView and cast to w6.l_2. It draws on a SurfaceHolder, loads piece bitmaps into m_vPieces, animates a move in drawMove and, judging by its fields, plays sounds through m_soundPool. Under Robolectric the surface callbacks are never fired on their own, so none of this rendering path runs in the current tests.

To exercise it I start from "e2e4 d7d5" with two players, so e4xd5 is a legal capture. I call surfaceCreated and surfaceChanged by hand with the view's own holder and size, then prepareOfflineDraws. After that I assert that m_vPieces has no null entry, meaning every piece image was prepared. Then I build a w6.i_2 move whose coordinates are the e4 and d5 squares, taken from Play.square, and set it with setCurrentMove.

The tricky part is drawMove. It probably loops on the clock to slide the piece, and Robolectric's clock stands still unless it is advanced. Calling it on the test thread would either hang or finish instantly without animating. So I run it on a separate thread. While that thread is alive, I advance ShadowSystemClock in 20 ms steps and sleep briefly so the animation can make progress. It is worth checking that drawMove really ends once time passes. Otherwise the loop never ends.

Afterwards I read the private m_soundPool with ReflectionHelpers, since no getter is apparent. I assert that shadowOf on it reports R.raw.movetake as played. I also assert that the shadow Vibrator recorded 50 ms. That matches a duration I expect the view to request on a capture, but I need to confirm the exact value in the view before relying on it. The test needs new imports for the shadows, Duration, Arrays, Context, SoundPool and Vibrator, plus assertFalse. No production code should need to change.